The class that names where a channel's files are stored under cips is called just `x`. Its name says nothing. Callers such as the TTS file helper have to import and pass `x.e`, which is hard to read or search for. The type should have a name that says what it is, so the storage API reads clearly. Its values, folders and behaviour should stay the same.

Today `requestFilePath`, `requestExternalFilePath` and the private `channelDir` all take a parameter of type `x`. The three-argument `requestFilePath` overload passes `x.e`. `channelDir` builds files/cips/<area.folder>/channel[/path], and it falls back to `x.e` when the area is null. Nothing is wrong in how this works. The only problem is the type's name, which is unclear and spreads to every call site. I am renaming the class to `StorageArea` and keeping the field `e`, the `folder` field, the constructor and the "files" folder unchanged. That way the change is only a rename, and the paths that get built stay exactly the same.

I could also rename `e` to something more readable. I am leaving it for now to keep this change small, since its Javadoc already explains it. The rename moves the class file and touches every reference. Here that means the signatures and the null fallback in `channelDir`, plus the Kotlin `FileUtils` import and its two calls. Any other users of the old name in the project still need a search. A test should check that `requestFilePath` with no area and with `StorageArea.e` both resolve to files/cips/files/<channel>/<path>. It should also check that a null area still takes that default.